Three places in the schema exporter (config export, hard-delete export and subject-delete export) each decide separately which stored subject belongs to the exporter's tenant, whether it matches the exporter's subject patterns, and what it is called on the destination. The copies have already drifted. Only two of them skip entries with no subject. The config path also runs its pre-export hook even for subjects that end up with no destination. I want one rule, applied the same way everywhere, so that adding or fixing an export path cannot quietly change which subjects get exported.

Today `exportConfigs` in the abstract task, and `exportHardDeletes` and `exportSubjectDeletes` in the running task, each repeat the same steps. They compute `tenantPrefix(exporter.getTenant())`, skip store subjects that do not start with it, and strip the prefix. They check the remainder against the patterns with `matches`. They then call `SchemaExporterPatterns.translateSubject` with `AbstractSchemaExporterService.isLocal(client)`, and that call may return null. The copies differ in small ways. The hard-delete loop has no null-subject guard. The config loop calls `beforeExport()` before translating, so the hook fires even when the translation yields null and nothing is written.

I plan to put the decision in one protected method on the abstract base class. It takes the client, the info, the pattern list and the raw store subject. It returns the destination subject, or null when the subject is missing, belongs to another tenant, matches no pattern, or has no translation. A static helper in `SchemaExporterPatterns` would be the other obvious home. But the logic needs `exporter`, `schemaRegistry`, `tenantPrefix` and `matches`, which all live on the task, so an instance method on the base class is the natural place. The running task already extends that class and can call it directly.

Each caller then reduces to "compute target, and act if it is non-null". For configs and subject deletes I keep the offset test in front of the call (`getOffset() > fromOffset`), so older entries never reach pattern matching or translation. The boundary stays exclusive, as before. For hard deletes the `tailMap(status.getOffset(), false)` already excludes the starting offset, so no extra test is needed there. I move `beforeExport()` inside the non-null branch in `exportConfigs`, so the hook now runs only when a config is actually about to be written. That is a deliberate behaviour change. It is probably harmless given the hook's name, but it is worth confirming what it does. The hard-delete path picks up the null-subject guard for free, and it should make no difference if `SchemaKey` subjects are never null. Tenant is still passed as `exporter.getTenant()` to the writer calls. The `SchemaExporterPatterns` import in the running task becomes unused and goes away.

Other paths in the base class that handle schemas, KEKs or DEKs may carry similar prefix-and-match code. They still need a look to see whether they could use the new method too. I'm leaving them alone for now.

Tests should pin down several cases for all three export paths:
- A subject under another tenant's prefix is skipped.
- A subject under the exporter's tenant that matches no pattern is skipped.
- A matching subject is written under its translated name.
- An entry whose translation comes back null is skipped without error.
- An entry at exactly the starting offset is not re-exported, while the next one is.
- The returned offset is the highest one actually exported, or -1 when nothing was.
- For configs, `beforeExport()` is not invoked for entries that are skipped.